SideToneViewModel, like many view models across the app, takes its lifecycle owner as an unclear `unnamed.LifecycleHost` type rather than the standard AndroidX lifecycle owner. This makes the code harder to read and to wire up consistently. The constructor should accept a plain AndroidX `LifecycleOwner`.

SideToneViewModel's constructor takes its first argument as `LifecycleHost`, imported from the `unnamed` package, and passes it on to LifecycleViewModel. It is unclear what that type is beyond acting as a lifecycle owner. The same cleanup is happening in sibling view models such as FindMyBritetixViewModel, VideoPageViewModel and InCallPanelViewModel. Those files swap `LifecycleHost` or `bu6` for `androidx.lifecycle.LifecycleOwner`, so this class should follow. InCallPanelViewModel builds a sidetone view model from the same owner, so matching types there matters.

The fix here is small: import `androidx.lifecycle.LifecycleOwner` and use it as the constructor parameter type. The other parameters and the coroutine imports stay as they are. I still need to check that LifecycleViewModel's constructor accepts a `LifecycleOwner`, and that any caller or test building SideToneViewModel passes one. A test should construct the view model with a standard `LifecycleOwner` and confirm it observes sidetone updates.